The adjust sliders in the video editor do nothing to the preview. Take exposure as an example: moving its slider changes the number shown, but no exposure layer is ever applied, because the adjust tool produces no filter node. Each adjust kind that has a filter should show its effect in the preview when the tool opens, and the effect should follow the slider's current value after every slide. Kinds with no filter of their own (brightness, fade, temperature) keep today's behaviour. The "instrument applied" event should also be sent for the kinds that now produce a node.

At the moment AdjustTool.createFilterState returns null, and onStart passes getCurrentTool() to updateTool. For the adjustments that getter is null, so the tool's layer is never set. In ToolPresenterBase the progress update also calls updateTool(getCurrentTool()) after storing the new ProgressInfo. Because of that, a slide stores the value but builds nothing from it. evaluate likewise checks getCurrentTool() == null, so no InstrumentAppliedEvent is ever sent for these tools.

My plan is to build the node from the current params every time. createFilterState converts this.params with Coroutines.toMap and switches on kind, returning the matching spec (ExposureSpec for 5, GlowSpecA for 0, and so on through VignetteSpec for 18). Kinds 2, 6 and 16 fall to null. I think those are brightness, fade and temperature, which have no node of their own. Temperature's key appears in two other nodes, so choosing either one would be a guess. onStart and the base's progress path then call updateTool(createFilterState()), so the node always carries the value just stored. This is why the setProgressInfo call has to come before the node is built. evaluate tests createFilterState() for null too, so the null kinds still send no event. Caching the node in getCurrentTool would leave it stale after a slide, so I am not keeping that approach.

The test should open Exposure and check that tool.program is an ExposureLayer with exposure 0 at the slider's 0. After a slide to 0.8, it should check that exposure equals (value + 50) / 50 − 1. That confirms the node is rebuilt rather than reused.